Connection analytics code no longer builds against the current helpers. The SSID quote-stripping call and the warning log call refer to helpers that have moved or been renamed. The file needs to compile again, with the same behaviour: scanned SSIDs are compared without quotes, and the connection-info failure is still logged as a warning.

ConnectionAnalytics collects scanned SSIDs by passing each ScanResult.SSID through WifiUtils.stripQuotes, so the comparison uses bare names. When wifiManager.getConnectionInfo() throws, it logs through AppLog.logWarning behind AppLog.debugEnabled. Both calls now point at names that no longer resolve. In the other sources, the receiver's current-SSID lookup moves to com.talrovel.client.ptesting.WifiUtils. The logging also appears to settle on AppLog with short method names, so the warning call becomes logWarn.

I fully qualify the ptesting WifiUtils at the call site rather than swap the import. There is probably still a WifiUtils import in this file, and another file still imports the core support WifiUtils, so a plain swap could clash or pick the wrong class. That needs a check before relying on it. The debugEnabled guard and the exception argument stay as they are. A test should pin down that quoted and unquoted SSIDs yield the same entry in scannedSsids, and that a throwing getConnectionInfo leaves info null without propagating.